The edit-status base screen, EditStatusBaseActivity, still relies on the old BaseActivity hook and helper names. These include setContentLayout, setNavigationBackVisible, addActionItem/refreshActionItems, onBackPressed2, onPause2, registerActions, onReceive, showSoftInput and isActivityResumed. The base class now exposes a single set of names, and sibling activities are being moved to it, so this class falls out of step and probably will not build. Its behaviour must stay the same. The emoji panel closes on back, whitespace-only text is never saved, the loading indicator is dismissed when the update broadcast arrives, the emoji panel is released on pause, and layout changes are ignored while the screen is inactive.

EditStatusBaseActivity builds on BaseActivity through a set of hooks and helpers. It inflates activity_baba_editstatus through setContentLayout and shows the back arrow with setNavigationBackVisible. It registers a check-mark ActionItem whose callback is onActionClick, then calls refreshActionItems. It listens for "action_updatestatus_end" through registerActions/onReceive, overrides onBackPressed2 and onPause2, opens the keyboard via showSoftInput, and gates onRectChanged on isActivityResumed. The other activities in this change (SettingEditStausActivity, SettingBackgroundActivity, ScanQRCodeActivity) each used their own variant name for the same idea. All of them are now converging on one vocabulary: inflateAndAddView, setBackNavigation, putMenuItem, onAction, registerExtraActions, onLocalBroadcast, isActiveState and the IME helpers. This class has to follow, or its overrides stop matching anything in the base class.

The approach is a straight rename, with no logic changes. I map each call to the name the siblings now use. Content goes through inflateAndAddView and the back arrow through setBackNavigation. The ActionCallback override becomes onAction. The item is added with putMenuItem, followed by initDataOnResume, because that is the call the siblings make after putMenuItem. The name initDataOnResume is unclear for a menu refresh, and I should confirm in BaseActivity that it really refreshes the menu. The other changes are registerActions to registerExtraActions, onReceive to onLocalBroadcast, showSoftInput to showIME, onBackPressed2 to handleBack, and isActivityResumed to isActiveState. I could add compatibility shims in BaseActivity instead. But the other activities are dropping the old names outright, and keeping both sets would recreate the inconsistency this work is removing.

The pause hook is the riskiest part. onPause2 goes away, and the release of emojiPanel moves into a plain onPause override that calls super.onPause() first. I need to check that BaseActivity does not itself override onPause in a way that expects its own dispatch. I also need to check that moving the release here does not run it twice. Similarly, handleBack must still delegate to super.handleBack() when the emoji panel is hidden, so back still leaves the screen.

Subclasses of EditStatusBaseActivity probably override initViews, initData or the broadcast hook. Any that call or override the old names, onReceive or onBackPressed2 for example, need the same rename, and I should search for them. Because registerExtraActions and onLocalBroadcast carry @Override, the compiler will flag any remaining mismatch in this class, which is useful here.

A test should pin down the unchanged behaviour. Back with the emoji panel open hides it and sets bottomLayout to GONE without finishing. A second back does leave. Tapping the check action with whitespace-only text does nothing, and with real text it calls onSave. Delivering "action_updatestatus_end" dismisses loading. Pausing releases emojiPanel when it is non-null. onRectChanged returns early while isActiveState is false.